When a client with no existing card enters a card number on the barcode screen, the card is not built and stored from that number, so the screen cannot show it properly. The card type line also shows an unreadable object instead of the card's type. Both should display correctly.

Today, in the click handler, the code builds a new Carte from txt_num, carrying over points and type from the carte field it already holds. When that field is null (a client who has no card yet), or its type is null, the constructor call throws a NullPointerException. The catch block only prints the stack trace, so carte stays unchanged and whatever is stored next is not a card for the entered number. Separately, type_carte is filled with "Carte " plus getPreferences().getCard() itself, which prints the object rather than its type.

In the catch I build the card from the entered number, the stored balance from getPreferences().getBalancePts(), an empty type and the client id. That keeps the existing try/catch in place instead of restructuring it into explicit null checks. The type label should call getType() on the stored card. A test should pin down that a cardless client ends up with the number shown in code_carte and with the stored balance on the card. Whether getType() copes with an empty type and how the label reads then still needs a look.